On the quotation screen, layers whose edge type is fine grinding (精磨边) are shown as coarse grinding (粗磨边), in both the first layer's row and the added-layer rows. Also, the screen's record of whether a calculated price is current is unreliable. It is not marked current when a price arrives. It stays marked current after a layer is added or deleted. A user could therefore act on a price that no longer matches the layers on screen, or be blocked after a fresh calculation. The edge label should match the stored value, and the "has result" state should follow the actual calculation.

When the layer views are filled in, the edge label is chosen by `model.getRubType() == 3`, and anything else shows 粗磨边. The records the server returns use `RubType: 2` for the fine-ground case, so fine grinding is never displayed. The same comparison appears in two places: the first-layer block (`tv_choose_mb`) and the repeated layer rows (`tv_choose_21`). I change both to compare against 2 so they stay consistent. I still need to check that whatever writes `rubType` back from the chooser uses the same numbering. Otherwise an edit followed by a reload would flip the label again.

The second problem is `isHasReult`. The comment by `checkBox_sfgh` says its listener already clears the flag when tempering changes, so some edits do invalidate a result. Structural edits do not. Adding a spacer layer (`btn_addzk`, `addModel(2)`), adding a laminate layer (`btn_addjc`, `addModel(3)`) and deleting a layer through `img_del` all rebuild the layout but leave the flag alone. Separately, the success branch for the calculation reply (case 1404) fills `resultModel` and the name and price views but never sets the flag. A fresh result is therefore never recognised as present.

The fix is to set `isHasReult = true` where the 1404 reply is parsed, and to clear it before `initLayoutData()` on each add and delete. I am placing the resets at the edit sites rather than inside `initLayoutData()`. That method also runs when the screen simply redraws, for example while loading an existing quote, and clearing there would throw away valid results. The flag probably gates saving or sharing the quote. I should check where it is read, so that a stale `tv_offer_price` is not left looking authoritative after it is cleared.

Tests should pin down three things. A loaded record with `RubType: 2` shows 精磨边 in both label positions. After a successful calculation the result counts as present, so saving or sharing proceeds. After adding a spacer or laminate layer, or deleting a layer, the result is treated as absent again until it is recalculated.